Several metrics fields in FingerStats have cryptic names such as countA, countB, mapM, mapN and matchScore, so readers of the tests and the activity cannot tell what each one counts. Give them names that say what they hold, so the code reads plainly and the serialized stats are easier to follow. The output format must stay the same.

FingerStats keeps several values behind opaque names. countA is bumped in onFrameAnalysed, so it counts analysed frames. countB rises once per capture hand-off. mapN holds each finger's NFIQ score, and mapM is written out as a per-finger section that probably holds match scores. In ExampleHost, the frame-feeding loop reads countA before invoking the preview callback. It then polls, for up to 100 waits of 20 ms, until that value changes. Anyone reading that loop has to look up what countA means. I am renaming these to framesAnalysed, captureCount, nfiqScores and fingerMatchScores. The float becomes matchOutcome, because it is truncated to an int on output and is not a per-finger score.

This is a pure rename, so the serialized string, its field order and its truncation must not change. Every reference needs updating: FingerActivity, the toString-style builder and its comment, TwoThumbProcessorTest, PublicCallsTest, and this host's wait loop. mapS, mapR and the other fields stay as they are for now. The existing PublicCallsTest expectations on the full output string should pass unchanged. That is what shows the rename kept the format.